The WebFragment code is hard to read because of its variable names. The download listener's callback takes parameters called s, s1, s2, s3 and l. The version lookup keeps its PackageInfo in a variable named i. A reader has to remember which opaque name is the URL, the user agent, the content disposition or the MIME type. That makes mistakes easy when the download code is touched. The names should say what each value is. Behavior must stay exactly the same. This is part of a wider cleanup of misspelled and unclear names across the project.

In onDownloadStart, the WebView hands over the URL, user agent, content disposition, MIME type and content length. Right now these are named s, s1, s2, s3 and l. The body builds a DownloadManager.Request from them. It parses s as the URI, sets s3 as the MIME type, looks up cookies for s, and sends s1 as the User-Agent header. It also calls URLUtil.guessFileName(s, s2, s3) twice, once for the title and once for the destination in the Downloads directory. The argument order in guessFileName is easy to get wrong when everything is an s-number. That is the real cost here. In getVersion, the PackageInfo local named i reads like a loop index.

I'll rename the parameters to url, userAgent, contentDisposition, mimeType and contentLength, and the local to packageInfo. Every use in the body needs to follow. Java parameter names are not part of the override signature, so the DownloadListener contract does not change. contentLength stays unused as before. I could pull the repeated guessFileName call into a local, but I'm keeping this pass to pure renames so nothing changes in behavior. Other files in the same cleanup fix misspellings like reslutMsg and setBmrCardPatten. Any callers of those still need a look.

There is no logic change to test directly. What matters is that the code compiles and that a download still sends the same cookie, the same User-Agent header and the same guessed file name. That is the check to make: the arguments to guessFileName stay in the same positions after renaming.